Each status screen, this one included, wraps its findViewById lookups in explicit casts to AdView and RecyclerView. The casts are redundant and add clutter across the sibling activities. The lookups should read without casts while behaving exactly as before.

In onCreate, this activity looks up the banner with (AdView) findViewById(R.id.adView10) and the list with (RecyclerView) findViewById(R.id.recyclerView). findViewById is generic in the return type on the API level we compile against, probably through AppCompatActivity. So the compiler infers the type from the assignment target, and the cast is just noise. I drop it in both places and keep the declared types, AdView for the local and the field type for mRecyclerView. That way inference still picks the right view class.

Nothing else changes. A missing adView10 still returns null and crashes at loadAd, and the comment's warning stays accurate. The same edit goes through the sibling screens (Main3 through Main13), and any comment that talks about a "cast result" gets reworded. There is no new behaviour to test. A clean compile and a screen opening with its ad and list are the check.